The local variable names in the common products list adapter are misleading and make the code hard to follow. One variable is called `versionCode` but holds the favorites list. Another is `findFirstVisibleItemPosition` but stores the last visible position. There are also names like `ayd`, `activity1`, `cursor`, `parseFloat`, `parse2Int` and `emptyTarget3` that say nothing about what they hold. Please give these locals names that describe their contents, so that later readers don't misread the logic. Behaviour must stay exactly the same: same conditions, same values, same calls.

Several locals in this class are named after the call that produced them rather than what they hold, and some are actively wrong. In the favorites-state block, `versionCode` holds `activity.mFavoritesIdList?.favoritesList` and is then checked with `contains(mData.virtual_goods_id.toString())`. In the new-tips scroll handler, `findFirstVisibleItemPosition` is assigned from `findLastVisibleItemPosition()`. That second one invites someone to "fix" the call to match the name, which would change when `showNewTipsAnim(true)` fires. So these two matter most, and the rest follow the same principle.

The plan is to rename only, one identifier at a time, and keep every expression intact. `versionCode` becomes `collectList` and `findFirstVisibleItemPosition` becomes `lastVisibleItemPosition`. `ayd` becomes `activity`, and so does `activitiSetTracker`. `activity1` in the three tracking blocks becomes `hostActivity`. The repeated `cursor` for the 4.5F/3F spacing becomes `cellGap`, which matches the comment saying the bottom margin is twice the cell gap. `layoutParams2` becomes `bannerLayoutParams`, and `parseFloat` becomes `aspectRatio`, since it is height over width. `parse2Int` becomes `minGoodsNumber`. `measureText`/`measureText1` become `salesTextWidth`/`couponTextWidth`. `id1` becomes `firstKeywordId`, `emptyTarget3` becomes `emptyTarget`, and the countdown loop's `all` becomes `container`.

Shadowing needs care. In the scroll handler, naming the lambda parameter `activity` is fine because it only shadows the fragment's `activity` property inside the `let`, where it is that same value. Around line 389, the old `activitiSetTracker` becomes a local `activity` in the method that computes `cellCount`. Later in the bind code there are references like `activity.mFavoritesIdList` and `AddCartGoodsClickListener(activity, ...)`. I need to check which `activity` those resolve to, and that a new local with that name doesn't capture references that previously meant something else. If that local's scope reaches the bind lambdas, the types differ: a nullable `CommonProductsActivity?` against whatever was used before. So that rename needs a compile and a careful look at resolution. For `hostActivity`, I keep a distinct name precisely so it doesn't collide with an outer `activity` in those tracking blocks.

I'm choosing not to go further, for example extracting the duplicated cellGap computation or the repeated referrer/uri lookup from `QuickPullLoadFrag` into helpers. That would be a worthwhile follow-up, but mixing structural change into a rename makes it harder to verify that nothing moved. The `var referrer = referrer` shadowing is also left as is.

Edge cases are minimal because semantics don't change. The null checks stay the same: `collectList != null`, `bannerLayoutParams?.let`, `goods != null` with the isNew/isHot condition. The `parse2Float(1F)` defaults, the 163dp/84dp thresholds and the ordinal `when` all stay. The index pairing between `holdFtvLLCountDownViews` and `holdFtvTimeViews` still relies on `index`, so only the element name changes there.

Since this is a pure rename, existing tests should pass unchanged. What's worth pinning down, if coverage exists or can be added, are the spots most prone to later "correction". The new-tips animation should trigger when the last visible position reaches `mTipsNeedShowItemPos`, not the first. The favorites flag should reflect membership of the goods id. Banner bottom margin should be twice the cell gap for 2-column versus other layouts. A successful compile, plus confirming that every `activity` reference resolves to the same object as before, is the main check.